The bookshelf fragment that lists books talks to its RecyclerView, GridLayoutManager, LiveData fields and Lifecycle through short, unclear member names like c0, e, K, m1 and a. Nobody reading it can tell that these scroll to the top, observe data, set the span lookup, set the orientation or register the presenter. The sibling bookshelf fragments are moving to the normal public API names, and this one should match. It must keep behaving exactly as it does now: the same scrolling, observers, grid layout and presenter lifecycle.

Right now onContentReady calls c0(0) on the RecyclerView to go back to the first item. In onViewCreated, favoriteStatus and historyStatus on the MuseumBorrowViewModel are hooked to getViewLifecycleOwner() through e(...), with BookshelfCallback 3 and 4. The GridLayoutManager gets its GridSpanLookup by writing straight to the field K, then has m1(1) called on it. In the create path, the presenter is attached with getLifecycle().a(...). Each of these stands for a plain framework call, but the short names hide what the code does and make it hard to compare with the other bookshelf fragments.

I want to use the named methods: scrollToPosition(0), observe(owner, callback), setSpanSizeLookup(...), setOrientation(1) and addObserver(presenter). Using the setter for the span lookup is better than writing the field directly. Any bookkeeping the setter does probably then happens, and the code no longer depends on how the field is laid out inside the class. The order stays as it is: the lookup and orientation are set before setLayoutManager. The presenter is still registered right after it is built and before the binding is inflated. I keep the literal 1 for orientation so the meaning does not change, and the observers stay bound to the view lifecycle owner, not the fragment.

Other bookshelf fragments are getting the same treatment. I should check that none of them still has an old short-name call left once they are converted. A test should confirm that onContentReady leaves the list at position 0, and that both status observers fire while the view is alive and stop after it is destroyed. It should also check that the grid uses the span count from ImageStore.getSpanCount, with the custom span sizes, in a vertical layout.